Paged screens built on the shared pagination view model cannot distinguish "the load returned no data" from other kinds of empty state, and they have no error states at all. Screens such as challenges need an empty-data state and error states they can map to their views. They also need the generic data type constrained to non-null, so it matches the stricter pagination data source.

Today PaginationViewModel maps a SUCCESS or CANCELED initial-page status to ContentState.EMPTY when the list is empty, and to CONTENT otherwise. ContentState is being reshaped so consumers can tell empty data apart from a screen-specific empty state and can show errors. Observers like ChallengesFragment will then handle EMPTY_DATA, EMPTY_SPECIFIC, CONTENT, ERROR and ERROR_NO_CONNECTION. In this view model I only need the success/canceled branch to emit EMPTY_DATA. That is the accurate meaning here: the source finished and nothing came back. A canceled load keeps being treated like success.

PaginationDataSource now bounds Key, Data and Page by Any. So the Data parameter here also needs a non-null bound, or the Factory bound won't compile. Other subclasses and any remaining users of ContentState.EMPTY probably need a look. A test should check that an empty successful or canceled first page yields EMPTY_DATA and a non-empty one yields CONTENT.